The drug module does not build cleanly. The medicine suggestions adapter demands a mutable list, though callers probably hold read-only lists, and the cursor row it builds relies on loose type inference. The code should compile and keep the same suggestion rows.

Today `getCursorFromData` takes a `MutableList<MedsSuggestionItem>`, yet it only iterates the items. That forces callers to supply a mutable list for no reason, which probably breaks call sites holding a read-only `List`. Widening the parameter to `List` fixes this and changes nothing for existing mutable callers. The row passed to `MatrixCursor.addRow` is built with a bare `arrayOf`, so Kotlin infers an intersection element type from the mixed values. I will state the element type as `Any` so the array clearly matches the Java `Object[]` signature.

One edge case needs a check. An `Array<Any>` rejects nulls, so every value must be non-null. `name2` is already mapped to an empty string. I still need to confirm that `_id`, `name`, `type` and `oldId` are non-nullable. Other build breaks in the module, such as `AtcFragment`, are being fixed alongside this. A test should build a cursor from a read-only list and check the row count, the five columns, and that a null `name2` reads back as "".